The free-crop constant on CropAspectAsset is just called FREE, which says little about what it means at call sites and fits poorly with the rest of the asset API now being cleaned up. It should be exposed as CropAspectAsset.FREE_CROP, so code that refers to the free-crop option reads clearly.

Today CropAspectAsset exposes a public static FREE, built with the no-argument constructor, and the Javadoc on DEFAULT_BACKGROUND_COLOR names FREE as one of the uses that needs the app context loaded first. The class reads that colour from resources at class load, and it is declared before the free-crop instance, so touching the constant still requires AppContext to be ready. Renaming to FREE_CROP keeps that order, and the comment has to name the new constant so the warning stays accurate. I could keep FREE as a deprecated alias, but this is part of a wider API alignment (FrameAsset is moving to aspectRatio, getAssetClass and ImageSize.EMPTY), so I rename outright.

Every reference to CropAspectAsset.FREE elsewhere probably has to be updated, including any Kotlin callers, and I still need to check for them across the project. A test should check that FREE_CROP is treated as free (isFree), so a FrameAsset whose cropAspect is FREE_CROP takes the image-limit path instead of using a fixed aspectRatio.